The video player view keeps its message handler in a type named as if it dealt with downloads, although it only passes player state and buffer progress on to the listener. I want names that say what things do, in line with the wider renaming pass across the app, so readers aren't misled.

Today the view holds `messageHandler` as a `DownloadHandler` built with `this`. `notifyState` wraps a `PlayerStates` value in a `Message` with `MSG_STATE`. `notifyBufferCache` forwards the percentage to `videoListener.onPlayingBufferCache` when a listener is set. Both methods are private. The handler's type name is the problem: nothing here downloads anything. I'll give it a name that says it carries player messages, and keep the field name `messageHandler`, which matches the field name the rest of the renaming pass now uses in the fragments and activities.

The handler probably becomes its own class in the package. A nested class could reach private members, but a separate one can't. So it can no longer call `notifyState` and `notifyBufferCache` while they stay private. I'll make them package-private rather than public, so they stay off the view's public surface and out of the `VideoPlayer` contract. Message codes like `MSG_BUFFER` and the listener callbacks stay as they are. Whatever the handler does with each message still needs a look.

A test should check two things. A state sent through `notifyState` still reaches the listener. A buffer value still reaches `onPlayingBufferCache`. With a null listener, neither call should throw.